The DAO for the MARK_TYPE table, like its sibling DAOs, is written against a persistence base class, property type, statement type and config type whose package and member names (k.b.b.a_2, f_2, methods like a, b, d, h) carry no meaning. Nobody can tell from reading it which method binds values, which reads an entity and which returns the key, and it cannot be built against the published greenDAO library. I want these DAOs expressed in the standard greenDAO API so the code reads clearly, builds against the real dependency, and lets the compiler check the overrides.

MarkTypeDao currently extends a_2<MarkType, Long>. It declares its four columns (TYPE as key, NAME, ICON, LEVEL) as f_2 instances and overrides a set of one-letter methods. One overload of a takes a b_2 statement, another takes an SQLiteStatement, a third takes a Cursor and offset, a fourth takes a Cursor, entity and offset, and a fifth takes an entity and row id. There are also d(entity), h() and b(cursor, offset). I can follow what each method does from its body. It clears bindings and binds non-null fields at positions 1 to 4, builds an entity from cursor columns at offset + i, copies the row id into type, returns type as the key, and reports the entity as updateable. None of that shows in the names, and the imports point at a package layout that greenDAO does not publish.

These signatures line up one to one with greenDAO's AbstractDao contract. That gives me bindValues for both statement kinds, the two readEntity overloads, updateKeyAfterInsert, getKey, isEntityUpdateable and readKey. The supporting types become Property, DatabaseStatement, DaoConfig and Database. So I will rename rather than restructure. I keep every body as it is, including the null guards, the offset arithmetic and the rowid copy, and change only types and member names. The @Override annotations then carry weight, because the compiler checks each one against the real base class. On the statement I use clearBindings, bindLong and bindString. createTable calls db.execSQL. getDatabase reaches the raw handle through super.getDatabase().getRawDatabase().

I considered adding a thin adapter that maps the unclear names onto greenDAO and leaving the DAOs alone. That would keep two vocabularies alive and hide the contract, so I am rejecting it. Regenerating the DAOs from scratch I am also rejecting, since these classes carry custom behaviour a generator would drop. That includes a mutable TABLENAME that createTable overwrites when given a non-empty name, and separate createTableSql and index helpers.

There are a few details to get right. LEVEL is an Integer, but greenDAO's statement has no bindInt, so it goes through bindLong. That only widens, so stored values stay the same. The getKey null-entity path must still return null rather than throw. I also want to confirm how the subclass's getDatabase, which returns SQLiteDatabase, sits next to AbstractDao's own getDatabase. That probably needs a look once it compiles against the real class. The cast to SQLiteDatabase will also throw if the raw database is some other type.

This cannot stop at one file. DaoSessionCall and every sibling DAO refer to the same types, and all have to move together or nothing compiles. InterceptedNumberDao and BlackNumberDao are Void-keyed. MarkItemDao also uses the query classes, which become Query, QueryBuilder and WhereCondition. Any callers that invoke the one-letter methods directly will need updating too, which I still have to search for. The Properties ordinals, bind indexes and cursor offsets must remain consistent throughout.

A test should round-trip a MarkType through insert and load. It should check that all four fields survive, including nulls, and that after insert the entity's type equals the returned row id. It should assert that getKey(null) returns null. It should show that readKey and readEntity honour a non-zero offset, reading type from column offset and level from offset + 3. Finally, createTable with a custom name should both create that table and update TABLENAME.